The story detail screen is hard to read and maintain because it calls toolbar, tab, pager, dialog, back-press and file-sorting code through short, unclear names such as `g_2.a_2`, `b0`, `j0`, `p()`, `x(toolbar)` and `ButterKnife.a`. These do not read as the AndroidX, Material, ButterKnife and commons-io APIs the project builds against. The screen should use those libraries' public names and keep its current behaviour: two tabs with the first one selected, photo and video pages, newest-first status lists, the delete confirmation, and leaving selection mode on back press.

Right now the activity implements `ViewPager.j_2` and overrides `c`, `h` and `d` for the page callbacks. Its adapter extends `j0`, takes a `b0`, and overrides `c`, `d`, `h` and `k`. Tabs are built with `tabLayout.h()`, labelled with `b("")`, and added with `tabLayout.a(tab, tabLayout.a.isEmpty())`. The delete dialog pokes `alert.a.f` directly for its title. None of these names say what they do. The only guide is their position and the comments around them, for example the note that the second argument to the add call selects a tab only when the layout had no tabs before.

I want every one of these to become the public API it stands for, using the shapes the code already has. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one with real work, which sets `storytype` to "Photos" at position 0, is the `h(int)` override, so that maps to `onPageSelected`. The adapter becomes a `FragmentStatePagerAdapter` over a `FragmentManager` from `getSupportFragmentManager()`. Its overrides become `getCount`, `getPageTitle`, `getItem` and `saveState`, and `saveState` keeps returning null so the lists are rebuilt rather than restored. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The existing delete and no-op listeners stay the button handlers. `ButterKnife.a` becomes `bind`, and `x(toolbar)` becomes `setSupportActionBar`.

I considered keeping the field access `tabLayout.a.isEmpty()` behind a helper, but that still depends on an internal list. `getTabCount() == 0` expresses the same condition through the public surface. The first tab added is selected and the second is not, which matches the comment.

The two status-folder sorts use the same comparator, and the comment says both are sorted alike before reading. I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` in both places so the lists come out newest first. The saved-folder branch stays unsorted, as the comment says. I should confirm newest-first is the order the grid is meant to show.

Back press needs care. In the non-selection branch, `f_3.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Calling the dispatcher from inside an `onBackPressed` override could loop if the dispatcher's fallback routed back into this override. I believe the component activity's fallback calls the framework's default instead, but I'll check this, and also check how `AdsActivity` handles back. The selection branch, which clears both fragments and slides out `buttonlayout`, stays as it is.

This needs to happen together with the related files. The full-screen story activity, the saved-media activity and the generated `StoryDetailActivity_ViewBinding` use the same kinds of names and are moving to `Utils.findRequiredViewAsType` and similar calls. If only one side changes, the binding and imports won't line up. For tests, I want to pin down the following:
- After `onCreate` there are exactly two tabs and the first one is selected.
- Selecting page 0 sets `storytype` to "Photos", and the other page sets the other label.
- The adapter's count equals the number of fragments added, and each title matches its fragment's index.
- Both status folders come back newest modified first.
- The delete dialog shows the app name as title, `delete_imgs_msg` as message, and yes and no buttons wired to the right listeners.
- Back with nothing selected finishes the screen exactly once.